The `accept` parameters in `RoundRectSignatureFormulaSetter` are named `obj` and `obj2`, so a reader cannot tell which argument is the array position and which is the element. I want names that say what each argument means, matching the other setter and remover callbacks, with behaviour unchanged.

`accept` switches on `mode`. In case 0 it casts the first argument to `Integer`, unboxes it and passes a `CTSignatureLine` cast of the second argument to `setSignaturelineArray`. In every other case it does the same with `CTFormulas` and `setFormulasArray`. Because the parameters are called `obj` and `obj2`, their meaning only shows in the casts. The comment about a null index or a mismatched value type also refers to roles that the signature does not name.

I will rename the parameters to `index` and `value`, the names the sibling setters such as `OvalSetter` and `RoundRectArraySetter2` are taking. I will not add typed generics or change the casts, because the goal is readability and the same failure behaviour: a null index still fails on unboxing, and a wrong value type still throws `ClassCastException`. There is nothing new to test. Existing coverage that both modes reach the right setter should pass unchanged.